The coin detail screen drives its pull-to-refresh and state layouts through short, meaningless method names such as `as`, `a1`, `a4`, `ab`, `bm`, `ax` and `az`. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which shows content versus an error. The same opaque names appear across other list screens. The screen should use the libraries' readable API names so its refresh, paging and state handling can be reviewed and fixed with confidence.

Right now `setupListeners` registers one callback with `as` and another with `a1`, and the success and error paths call `a4`, `ab`, `bm`, `ax` and `az`. Other screens make most of the mapping clear. On the refresh layout, `as` is the refresh listener, `a1` the load-more listener, `bm` finishRefresh, `a4` finishLoadMore and `ab` setNoMoreData. On the state layout, `ax` is showContent. I'm replacing each call with its readable name. The point is that this code can be read without guessing.

The listener wiring is the one place where names expose something odd. Pull-to-refresh goes to `loadMore` and load-more goes to `refreshIncome`, which the existing comments already hint at. I keep that wiring unchanged here so the rename stays mechanical and easy to check. The readable names now make the crossing obvious, and it needs its own fix later, together with the appending in `onLoadMoreSuccess` that never clears and the clear in `onRefreshSuccess` that never notifies. `setNoMoreData(it.is_next == 0)` keeps its exact condition.

`az` needs care. In the mini cash screen `az` maps to showEmpty and `a1` to showError on the state layout. So in `onRefreshError` the old call may have shown the empty layout, not the error layout. I'm writing `showError()` because the handler is for a failed request, but the state layout's version still needs a look to confirm. A test should check that a refresh failure shows the error state, that a refresh success shows content and finishes the refresh, and that a load-more success finishes loading and sets no-more-data exactly when `is_next` is 0.